The clone logic in Model copies each collection field by iterating over the original's elements, and every one of those loops casts the source collection to Collection again, even though the variable already has a usable type. These casts are noise: static analysis and IDE inspections flag them as redundant, and they make readers wonder whether a real conversion is going on. I want those loops free of the needless casts, in step with the wider tidy-up of redundant syntax elsewhere, with cloning behaving exactly as it does now.

Model's cloning code handles each collection-valued field the same way. It reads the original collection into thisCollection. If it is non-null, it nulls the field on the clone, calls the getter to get a fresh collection, and loops over the original's elements. Each element goes in through its public no-argument clone() if it has one, and the original object goes in if it does not. I count twelve such blocks, and every loop header reads for (Object o : (Collection)thisCollection).

That cast adds nothing. The enhanced for loop only accepts arrays and Iterable types, so a Collection cast inside it suggests thisCollection might be declared as something looser, like Object. The context around these loops points the other way: the blocks test thisCollection for null and then use it directly. The declaration is probably already Collection, or a cast to Collection at assignment. I still need to check each of the twelve declarations, because if any one is typed as Object, dropping the cast there won't compile. The compiler will catch that right away, so the risk is small.

I'm choosing to drop the cast rather than change the declarations or add generic type parameters. Turning the raw Collection into Collection<Object> or something similar would spread into the getMethod.invoke(clone) result and the collection.add calls. It would probably bring new unchecked warnings and make a wider edit to reflective code whose behaviour I don't want to touch. Dropping the cast in the loop header keeps the raw types as they are and removes only the duplicated conversion. The other cast, (Collection)getMethod.invoke(clone), stays, because invoke returns Object and that cast is needed.

On behaviour, nothing changes at runtime. A checkcast to a type the value is already statically known to have can never fail, so removing it can't add or remove a ClassCastException. The null guard, the element-by-element clone attempt, the fallback for types such as String that only inherit the protected Object.clone(), and the field.set(clone, null) step that stops the clone sharing the original's list all stay as they are. The order of elements added to the new collection is still the original's iteration order.

Apart from these twelve loop headers, nothing in this file needs to change. The same kind of tidy-up is going into LinuxCommandExecutionHelper, where redundant parentheses around rinput.outputString and rerror.outputString in the setNormalMessage and setErrorMessage calls are being removed. That is a matching cleanup and has no bearing on Model.

Since this is a pure refactor, I'm not adding new tests. The existing behaviour should be pinned down if it isn't already. Cloning a Model with populated collection fields should give a clone whose collections are different instances from the original's. Elements with a public clone() should be copies, and elements without one, like Strings, should be the same references. Changing the clone's list must not affect the original's. A Model whose collection fields are null should clone without error. If those checks pass before and after, and the build produces no new warnings, the change is complete.